In the bill screen, the private method that builds the income/expense tabs and wires the ViewPager to the TabLayout is called `attachPresenter`. It attaches no presenter, so anyone reading `initData` or the ordering comment about `accountId` is misled about what that step does. Rename it to describe the tab setup, and tidy the listener wiring, without changing how the screen behaves.

The method fills `tabTitles` with "入账" at index 0 and "出账" at index 1 and builds the tab views. It colors the selected tab's text with `blue_accent`. It then connects `binding.viewPager` and `binding.tabLayout` in both directions, through a `TabLayoutOnPageChangeListener` and an `OnTabSelectedListener`. Nothing in it touches a presenter, so `attachPresenter` is simply the wrong name. I'll rename it to `setupTabs`.

The comment in `initData` says `accountId` has to be read before this call, because the pager adapter hands it to both fragments when they are constructed. That comment names the method, so it must be updated too, and the order of reading the extra and then calling the method stays as it is. The method is private, so the only caller to fix is in `initData`, though a project-wide search for the old name is still worth a moment.

The temporary `mViewPagerListener` is never used again, and its field-style prefix suggests it is a member, which it isn't. I'll pass the listener straight into `addOnPageChangeListener`. That is purely cosmetic.

There is no logic change. A check should only confirm that swiping the pager updates the selected tab, that tapping a tab moves the pager, and that the tab order still matches the adapter's fragments.